The codebase is midway through moving its NBT compound type to the name NBTTagCompound. The list tag's getCompound already hands back that type, and the other serialisation sites (structure pieces, trade entries, firework particles) use it. ProfileNbtUtil still declares its parameters and locals with the old compound type name, so profile reading and writing no longer lines up with the rest of the code. This blocks a clean build and leaves profile serialisation inconsistent. After the rename, profile read and write should behave exactly as before and produce the same tag structure.

ProfileNbtUtil has two static methods. readProfile takes a compound, pulls a name and an id string from it, and builds a GameProfile. If the compound holds a nested compound under one of the strings keys (type id 10), it walks each property key and reads the entries from a list. writeProfile does the reverse: it writes the name if it is not blank, writes the id, and when the profile has properties it builds a nested compound of per-key lists, each entry holding a value and an optional signature. Every compound in this file, including the parameters, the properties compound, and each entry, is typed with the old name NbtCompound.

The need comes from a project-wide type rename. The list's getCompound now returns NBTTagCompound, so the assignment to entry in readProfile would not compile while the local is still typed with the old name. The same applies to the nested compound returned by nbtCompound.getCompound, which probably now has the new return type too. Callers elsewhere also pass NBTTagCompound values, which is likely why the public signatures of readProfile and writeProfile have to change.

I considered keeping the old name as an alias or subclass instead of renaming here. That would create two compound types side by side in a codebase that is converging on one, so I will rename the type everywhere in this file and change nothing else. The methods I call on the compound, hasKey, getCompound, getString, setString and getKeys, are probably still on the renamed class, but I want to check that setTag and getKeys keep the same names there. The flowKey / skipCheck loop scaffolding, the strings indices and the Property construction all stay as they are.

Any other callers of readProfile and writeProfile need a look so that they pass the new type. A test should write a profile that has a name, an id and several properties, some signed and some not, then read it back and assert the profile and its properties are equal. It should also cover a compound with no properties key.